The landing screen's privacy "continue" callback class is also used for other callbacks, but every invocation stores that the new privacy policy is accepted. Only the privacy sheet's continue should set that flag, so other callbacks do not silently mark the policy accepted.

Right now `LandingPrivacyAcceptedAction.invoke()` always calls `AppPrefs.newPolicyAccepted.putBoolean(context, true)`. Several callbacks go through this one class, and it cannot tell them apart, so any of them records acceptance. I'll add an integer discriminator to the constructor and branch on it in `invoke()`. Value 2 is the privacy sheet's continue and keeps the current write. Other values do nothing for now. I'm choosing this over splitting into separate classes because the call sites already share this one type. Adding a discriminator keeps those call sites working with a one-argument change. I'll also update the doc comment to say the class is shared and that 2 means the privacy accept.

Every place that builds this action has to pass the right value. The landing screen's privacy sheet passes 2, and I still need to look at the other callers to give each its own value. An unknown value is silently ignored, which is worth keeping in mind. A test should check that invoking with 2 sets `newPolicyAccepted` to true, and that any other value leaves it untouched.